The My designs screen's test checks too little of the real flow. It builds a design folder by hand and opens the screen with a hand-made intent. So it would not notice if the editor's saved files stopped being readable by the list, or if the older home's tile started opening the screen differently. It also stops at the result intent and never checks that the home reopens the design in the editor. I want the test to start from a design the editor really saved and to open the screen from the home tile. It should follow the picked design back to the editor and confirm the poster comes back.

Today MyDesignActivityTest writes a folder under files/designFile by hand: a small preview.png and a JSON with empty layers and a 1:1 ratio. It then builds MyDesignActivity from an intent it makes itself, with or without key_allow_delete. The first test taps the item and checks RESULT_OK, key_folder_path and KEY_TEMPLATE_FREE on the result. It then opens the screen again, long-presses, deletes, and checks the folder is gone. The second test opens the screen without the extra and checks that delete stays hidden.

The weakness is that both ends are guesses. The folder layout and JSON only copy what SaveDesignTask is believed to write. If the task's output changes, the list and the editor could both break while this test stays green. The same goes for the intent. If MainMenuActivity stops sending key_allow_delete, or stops starting the screen for a result, nothing here would fail. Asserting extras on the result intent also says nothing about whether the home acts on them. So I want real code at both ends.

For the save, I set up a real DesignActivity with poster_ratio PosterRatio(3, 4). I measure and lay out its decor view at 1080 by 1920 so the poster view has a size, add a TextSticker reading "Hello", and run SaveDesignTask.saveDesign. The task draws on the main thread while it runs, so a plain call from the test thread would hang. I submit it to a single-thread executor and keep idling the main looper until the future is done. Before the editor opens, I mark the guide as shown so it does not get in the way. I keep resetting FileStore.instance, because it holds on to the first test's context and so to that test's files directory.

For opening, I set main-UI variant 0, build MainMenuActivity, click clMyDesign, and use its nextStartedActivity as the screen's intent. After the tap, I pass the screen's result code and intent back to the menu with receiveResult. I take the editor intent the menu starts and check that its key_folder_path equals the saved folder. Then I build an editor from that intent and check the restored stickers. Loading is probably not synchronous, so I poll with idling for up to ten seconds. I then assert there is exactly one TextSticker and its text is "Hello". That single check replaces the old extras checks, KEY_TEMPLATE_FREE included, because it shows the home really reopened the design. The delete half reopens the screen from the tile the same way, so the delete button depends on the tile's real extras.

For the negative case, I build MyDesignActivity with no intent extras at all. That is the plainest way to show delete stays hidden when key_allow_delete is absent, and deleteDesign should still leave the folder. The now-unused Activity and Bitmap imports go away, and the new ones come in for AppPrefs, SaveDesignTask, R, MainMenuActivity, DesignActivity, TextSticker, PosterRatio, PosterContainterView and Executors.

The sibling tests move the same way. ChoosePosterSizeActivityTest opens from clCreatePoster and reads the size off the real editor's poster view. MyDesignImageActivityTest opens from clMyPoster. MainMenuActivityTest drops its own Create poster tile check, since each tile is now covered in its screen's test. Its doc comment should say so. The tests should pin down that what the editor saves is listed, that picking it brings the same poster back into the editor, and that delete follows the flag the tile really sends.